Feature screens fetch their dependencies through a `FeatureDependenciesProvider` interface that is imported from several different packages. Each of those copies is reached through `provideDependencies()`. Every feature entry point, including the trial-alert paywall, should use one shared provider type, `app.prediction.source.FeatureDependenciesProvider`, and read its `dependencies` property. The goal is one consistent contract for the application class.

Right now the trial-alert paywall screen imports `FeatureDependenciesProvider` from `feature.di`. Other screens import it from `featuredeps`, `featuredependencies`, `dependencies` or `app.dependencies`. This screen casts the application context with `check(... is FeatureDependenciesProvider)`, calls `provideDependencies()`, and then uses `require` to check that the result is an `AppComponent`. With several provider interfaces, the application has to implement each of them for every feature to get its dependencies.

The shared interface in `app.prediction.source` exposes the dependencies as a property, so I switch the import here and read `dependenciesProvider.dependencies` instead of calling the method. The `check` and `require` guards and their messages stay as they are. The sibling screens, banners and the popup fragment get the same treatment, and a few of them also move `creationExtrasOf` to `app.viewmodel4`. I still need to confirm that the application class implements the new interface, and that the old interfaces can then be deleted.

A test should pin down three things. The screen resolves an `AppComponent` through the shared provider. A non-provider application still fails the `check`. A provider whose `dependencies` is the wrong type still fails the `require` and names the class it received.